The robot connection API uses names that hide what its values mean. The accessor for the HTTP prefix reads like a bare host. The websocket prefix reads like a path. The robot type is called a device type, though it comes from the serial number. A request's identifier reads as a request id when it is the message sequence number. The session's robot-id accessor returns the serial number. Callers have to guess which is which. I want the connection, request and session accessors renamed to match what they return, with no change in behaviour.

Today RobotSession reaches the server through its RobotConnection. HTTP calls build their URLs from getServerHost(). The websocket connect paths start from getServerPath(). Light and speed commands put getDeviceType() into the payload. Every command that needs a reply goes into pendingRequests, and waitForResponse later waits on request.getRequestId(). The session also exposes getRobotId(), which returns its robotId field. RobotClient uses that value as a serial number: getDeviceType() there reads it into a local named serialNumber. It returns 3 when the value is empty and otherwise picks 2 or 1 by prefix.

None of this is broken. The trouble is that the names mislead. getServerHost() returns ServerConfig.serverHost, and every caller appends a path to it, so it works as a base URL. getServerPath() returns ServerConfig.serverPath and is the prefix for the socket endpoints. The "device type" is derived entirely from the serial number. The request "id" is the sequence key used to match replies. I want each name to say what the value is: getBaseUrl, getSocketUrl, getSerialType, getSeq and, on the session, getSerialNumber.

I am keeping this to a pure rename and not changing what the methods return or how they are wired. The fields behind them stay as they are. RobotRequest still stores requestId, the session still stores robotId, and ServerConfig keeps serverHost and serverPath. That keeps the change mechanical and leaves no chance of altering request payloads or URLs. RobotConnection keeps its own getRobotId(), because TaskManager, MotionController and ApiClient use it as the robot identifier in URLs, request bodies and request constructors. Only the session-level accessor becomes getSerialNumber, matching how RobotClient uses it. On the interface, sendRequest becomes send, while the session keeps sendRequest. RobotClient.send still forwards to commandChannel.sendRequest, so the two layers no longer share one method name.

Every implementer and caller has to move together, or the build fails. RobotClient must rename its overrides and switch its commandChannel calls to getSerialNumber and getSeq. TaskManager, AuthManager and ApiClient must use getBaseUrl and getSocketUrl. MotionController must call send and getSeq. Any other class that implements RobotConnection, or calls these accessors, still needs a look. Reflection or string-based lookups of the old names would not show up at compile time and should be searched for.

The edge cases are the ones the current code already handles. The session checks the socket URL with StringUtils.isEmptyOrNull before connecting, exactly as it does now. setLightBelt still prefers the session's own serialType when it is greater than 0 and falls back to the connection's value otherwise. The 15000L timeouts are unchanged, and the HTTP result checks for 200 are unchanged. Because pendingRequests is both filled and read through getSeq, the insert side and the wait side cannot drift apart.

A test should pin down that behaviour is identical. getBaseUrl and getSocketUrl on RobotClient should return ServerConfig.serverHost and ServerConfig.serverPath. getSerialType should return 3 for an empty serial number and the prefix-based value otherwise. A request that needs a response should register under getSeq(), and waitForResponse with that same key should resolve when the matching reply arrives. The URLs built for the task socket and the auth token call should equal the previous strings, so the rename cannot quietly change any endpoint.